The scripts CSV loader only works on one developer's Windows machine, because it reads a hard-coded absolute path. Scripts should load from a files folder relative to where the server runs. Separately, an organization's type is set even when the parsed type is missing.

Right now executeScripts opens scripts.csv through an absolute Windows path under a user's OneDrive desktop. Anywhere else, the FileInputStream throws and no requests load. I'll switch to the relative path "files/scripts.csv". That resolves against the working directory, so the server probably has to be started from the folder that contains files/. I should check how the other file loaders in this class and the launch setup locate their files. A configurable path or a classpath resource would also work, but a relative path is the smallest change that matches the intent.

While I'm here, two parsing blocks call parseOrgType(params[8]) and then check organization != null before setType. That check tests the wrong variable, so a null organizationType still gets passed to setType. The fix is to guard on organizationType itself. A test should parse a row whose type field parseOrgType can't map and confirm the resulting organization's type is left as it was, not overwritten with null.